After a new user registers and enters the activation code, the app opens the login splash screen, but that screen gets neither the phone number nor the password. So it cannot log the new account in. Activation should lead straight to a logged-in session, ending at box set-up for an account with no devices.

On successful activation, MobileActivateActivity saves the password through LoginInfoStoreHelper.savePassword. It then starts GetDevicesActivity with only REGISTER_SUCCESS_FLAG as an extra, and finishes. GetDevicesActivity probably reads its credentials from intent extras rather than from the store. It likely uses the "mUsername"/"mPassword" pair and the keys in its LOCAL_LOGIN_CHECK_PARAM array, index 0 for the id and 1 for the password. Started this way, it has nothing to log in with. I still need to confirm in GetDevicesActivity which path reads which keys.

Rather than change how the splash looks up credentials, I'll pass phoneNumber and password under both sets of keys. That matches what the normal login path probably sends. A test should drive register, then activate, then the splash. It should check that the splash opens EasyLinkActivity for an account with no boxes, that LoginInfo.isLogin() is true, that the stored login id equals the phone, and that a token is saved.